The preferences helper now lives in the app.prefs package as PrefsHelper. On PrefetchManager, the counter field is now called seedValue and the native ad list is now called pendingTasks. NativeAdHolder still imports app.lifecycle.PrefsStore and reads PrefetchManager.counter and PrefetchManager.nativeAds, so it no longer lines up with the code around it and breaks the build.

NativeAdHolder should use the current names. Its behaviour must stay exactly as it is: the same click and impression counters, the same analytics events, and the same adding and removing of the holder in the shared pool.

NativeAdHolder does its bookkeeping inside the ad listener. On load, it calls PrefetchManager.getInstance and checks a counter on PrefetchManager against 148. It then adds itself to PrefetchManager's native ad list if it is not already there. On click, it reads the "socEas" preference, parses the day's count through DeviceState.parseCount, and writes back "day:count+1". In mode 1 it also logs a priority click event. On impression in mode 1, it stores the current time under "thi", bumps the "out" day count and logs "8044"; other modes log "9535". After that it removes itself from the pool. All the preference reads and writes go through PrefsStore.getPref and putPref.

The break comes from the rename and move elsewhere. The helper is now PrefsHelper in app.prefs, and PrefetchManager exposes seedValue and pendingTasks instead of counter and nativeAds. InterstitialAdHolder is being moved to PrefsHelper in the same way. Its queue fields become LoadQueue.pending, RetryScheduler.pending and TaskScheduler.pendingTasks. The new native loader already uses PrefsHelper and a pendingTasks list, so "pendingTasks" is the current name for a list of queued tasks.

I could keep a shim named PrefsStore that forwards to PrefsHelper, or add aliases on PrefetchManager. That would leave two names for one thing, though, and the sibling classes are switching outright. So I update the import, the five getPref and putPref call sites, the seedValue comparison and the two pool reads. The bound of 148 and the comparison direction stay as they are. The preference keys, the day:count format and the event IDs stay untouched, so stored counts carry over across the update. The pool logic also stays as written: contains-before-add on load, isEmpty and contains before remove on impression, and exceptions swallowed so the listener still fires.

I still need to confirm a few things in PrefsHelper. Its getPref must still return an Object that can be cast to String for these keys. Its putPref must accept both a long and a String. I also need to check that seedValue has the same meaning and type that counter had, and that pendingTasks really holds NativeAdHolder instances. A test should cover four things. A click increments "socEas" under today's date. A mode-1 impression sets "thi", increments "out" and logs "8044", while other modes log "9535". A loaded holder shows up in PrefetchManager.pendingTasks exactly once. An impression removes it from that list.